The test for the overseas "more" account-detail screen never actually runs the screen. It builds the activity without starting it, injects private state through reflection, and replaces the presenter with a scheduler that pulls use cases out of private fields and answers them itself. So it passes even if the real gender dialog, the real request or the real answer handling breaks. It also breaks whenever those internals are renamed. I want the test to run the screen as a user would: start it with a signed-in account, pick a gender in the dialog, check that the server receives the update, and check that the rows show the answer.

Today the test calls `Robolectric.buildActivity(DetailMoreActivity.class).get()` without starting the activity. It then sets `mHnIDContext` on `Base20Activity` through reflection, calls `buildItems(false)`, and hand-constructs an `AccountDetailAdapter` and an `AccountDetailPresenter`. The presenter's `UseCaseHandler` is backed by `RecordingScheduler`, which reads a private `mUseCase` field off each runnable and answers callbacks synchronously. The test then calls `updateUserInfo(chosen, 1003)` directly. It asserts on `UpdateUserInfo.accountName` and on the request values, and it invokes the success callback itself. The presenter is imported from a package whose name is unclear and does not match the rest of the app.

Nothing real is exercised that way. The gender row's click, the dialog and its item-to-gender mapping are all skipped. So are the wiring from the started activity to its own presenter, the HTTP request and the response parsing. The reflection targets are private names, so any refactor breaks the test for reasons unrelated to behaviour. I don't want to keep patching that scaffolding. I'd rather drive the started screen end to end against a fake account server. I'll use `AccountServer`, which I expect takes canned answers per request and records bodies by path.

For the screen to come up with an account, I store state the way a sign-in does. That means saving an `HnAccount` and a `UserInfo` in `HnIDMemCache`, with the login name matching the account. I also mark the app package `FLAG_SYSTEM` through the shadow package manager, since the account path probably checks for a system app. Startup probably also fetches a resource and validates the session. So I give the server answers for `getResource` and for `stAuth` (resultCode 0, userID 10086); without them the start or the update likely stalls. The activity then gets built with an explicit intent and `setup()`.

To reach the gender row, I find the RecyclerView `account_protect_list_view_entries` and scroll to `genderIndex`. Robolectric doesn't lay out the list on its own, so I measure and lay it out explicitly at a fixed size. Otherwise `findViewHolderForAdapterPosition` would probably return null. Clicking the holder's item view opens the dialog once the main looper is idled. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and item-click position 1, which should map to gender "1".

The request goes over a background thread. So instead of asserting right away, I wait with `AccountServer.idleUntil` until the gender row's title equals `CloudSetting_gerder_woman`. The test also has to pin down what was sent. I read the recorded body for `/IUserInfoMng/updateUserInfo` and check it carries `<userID>10086</userID>` and `<gender>1</gender>`. Finally I check that `overseasNameIndex` shows "Ann Lee", built from the stored first and last names. The server helper must be closed at the end, so the whole test body sits in try-with-resources.

This removes `RecordingScheduler` and the imports for use cases, `Base20Activity`, `HnIDContext`, `Bundle`, reflection and lists. `genderIndex`, `overseasNameIndex` and `items` must remain reachable from the test. I still need to confirm that `AccountServer` routes the app's calls to itself and matches answers by the names I use.